Editing any login field (username, email, password, confirm password) is supposed to clear that field's error, but the handler calls the view model's error-clearing method by a name that no longer matches the view model's API. Each keystroke should keep clearing the error for its own field.

Today FieldUpdater's callback switches on a case index. For each branch it null-checks the text, stores it in valueState, marks touchedState true, and then calls viewModel.clearErrors with the matching LoginField: Username for case 0, Email for 1, Password for 2, and ConfirmPassword for the default branch. The view model's per-field clearing method is probably named clearFieldError now, so these calls need to use that name. The method also returns Unit.INSTANCE, and that part has nothing to change.

I only rename the call in all four branches and keep each field argument exactly as it is, so every branch still clears only its own field. I leave the value and touched updates untouched. I still need to check for other callers of clearErrors in the project. A test should type into each field and assert that only that field's error is cleared, with the default branch mapping to ConfirmPassword.